The preference change listener is hard to read. It copies the owning fragment into a local alias and calls the changed key `str`, so the guard and the forwarding look more involved than they are. The method should read plainly, with exactly the same behaviour as today.

Right now `onSharedPreferenceChanged` copies the `owner` field into a local `basePreferenceFragment` and uses that alias throughout. It uses it to fetch the activity, to check the preference screen, to build the log tag from the class's simple name, and to forward the call. The second parameter is named `str`, which hides that it is the preference key. The alias adds nothing. `owner` is only assigned in the constructor, so reading it directly in each place gives the same object. I'm dropping the local, using `owner` directly, and renaming the parameter to `key`. The same kind of cleanup is going into other files alongside this one.

Behaviour must not move at all. If the activity or the preference screen is null, the method still logs the warning under the fragment's simple class name and returns. Otherwise it calls `dataChanged` on a new `BackupManager` and then forwards to the fragment. A test should cover both paths. Before the fragment is attached, the call warns and does not forward. Once it is attached, it marks backup data changed and passes the same preferences and key through.